BorderTokenSequence is tagged with the same generic ListKind.SEQUENCE as other border token lists, such as BorderTokenGroup. So code that inspects a list's kind cannot tell a bottom-border sequence from other border lists. Each border list type should report its own distinct kind.

Right now all three constructors of BorderTokenSequence pass ListKind.SEQUENCE to the ListBase super constructor: the one taking a ShapeKind style, the one taking a head token with an IGenericList of Token3, and the one taking a head with a Token3 array. BorderTokenGroup does the same. Because the kind is the only tag ListBase receives here, the two border list types are indistinguishable by kind. BorderTokenSequence represents the bottom border, so I'll pass ListKind.BOTTOM_KIND in all three constructors. BorderTokenGroup moves to LEFT_KIND in the same change. I'm changing the argument rather than overriding a getter in the subclass, because the kind is clearly meant to be fixed at construction through the super call.

I still need to check that BOTTOM_KIND exists in ListKind, and find any code that matches on SEQUENCE, such as switch statements, equality checks or serializers. That code will probably expect the new kinds now. createDefault presumably delegates to one of these constructors, but I should confirm that. A test should build a BorderTokenSequence through each constructor and through createDefault, check that each reports BOTTOM_KIND, and check that it differs from a BorderTokenGroup's kind.